The search-filter tests in the admin users suite check a list count right after a refresh by pausing for a while and then asserting, and they declare InterruptedException. The assertion can run before the refreshed list has finished loading, so the test depends on timing and can fail at random. The check should wait for the expected row count instead, matching how the other suites now check it.

Today emptyKeyKeepsTheSearch searches for "neha" and then clicks with an empty key, expecting the "Enter Search Key" toast. It then calls refresh(), calls settle(), and asserts that rows(list) is exactly 1. The top-level test follows the same pattern for the all-users screen: it calls waitRows, then settle(), then asserts the full user count again. A settle-then-assert step only works if the asynchronous reload has finished by the time settle returns. If it hasn't, the test is flaky, and the double check is redundant because waitRows has already waited on that count. I'll replace each settle-plus-assert pair with waitRows(list, 1), or with waitRows on the opened list, which polls until the count matches. The ReportsTest and CatalogueTest siblings move to their own wait helpers the same way.

With settle gone from both methods, I drop the InterruptedException declarations from both. I also rename the test to bothUserSearchesKeepTheirKeyOnAnEmptyOne, since it no longer asserts a "first page once" property of its own. What the test still pins down is this: the empty-key toast appears, and after a refresh the filtered list settles at one match on both the all-users screen and the search-user screen. waitRows probably fails after a timeout if the count never matches, but I still need to check that, because otherwise a wrong count could hang the test instead of failing it.